When I rename a picture of a job from its row, the row shows the new name. The adapter's own entry for that picture keeps the old name, though. When the list is redrawn or the row view is rebuilt, the old name comes back. The new name should stay in the list's data once the server accepts it.

Today MyJobsPicsAdapter hands the input dialog the picture id, the job id and the row's job-area TextView, and then shows it. When the save succeeds, EditInputDialog.saved sets the typed text on that TextView and calls notifyDataSetChanged on its adapter field if that field is set. The JobNamePic in jnps still holds the old job area. So any call to getView for that position draws the stale name, and a redraw the dialog triggered, once given the adapter, would itself undo the rename. I'll add a method on the adapter that finds every entry whose getPicId equals the given id and calls setJobArea with the new name. The click handler will also pass the adapter to the dialog through setAdapter.

In the dialog's saved, I'll call the new method only when actionId is EDIT_PIC and adapter is a MyJobsPicsAdapter. This keeps other edit actions and other adapters out of it. The update has to come before notifyDataSetChanged so the redraw reads the new name. I'm not storing the name through the TextView, because the list's data is what survives a redraw. A test should rename a picture and then confirm that a freshly built view at that position, from getView, shows the new job area.